The call activity uses unclear method names for its fragment swap and permission check that don't match the documented AndroidX calls, which makes it hard to read and maintain. Its resume logic also seems backwards: it only acts when the activity is in picture-in-picture mode. I want standard, readable calls and resume handling that runs in normal mode.

Today `replaceFragment` calls `i()` on the support fragment manager, then `q(R.id.fragment_container, newFragment)` and `i()` on the transaction. The permission loop compares `b.h.e.a_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. From how they are used, these are clearly begin-transaction, replace, commit and a self-permission check. I'll write them as `beginTransaction`, `replace`, `commit` and `ContextCompat.checkSelfPermission`. Behaviour stays the same: the loop still sets `perms` to false and breaks at the first permission that isn't granted. The presenter gets the same treatment with real RxJava and AndroidX names. It now calls `screen.showIncomingCallFragment`, so I still need to check that the screen type exposes that method.

In `onResume`, the guard returns early below N or when `!isInPictureInPictureMode()`. That means the session work after it only runs while in PiP. I'll drop the negation so that on N and above the session handling runs when the activity is not in PiP and is skipped while it is. Below N the guard still returns early, and I'll check whether that is right. Tests should cover three things: in PiP, `onResume` leaves `session` alone; out of PiP, it proceeds to the session handling; and a single denied permission makes the check fail.